When clangd crashes, the editor stops getting diagnostics, highlighting and DFA input for every open C/C++ file until the IDE or project is restarted. The only thing that happens is a failure notice to listeners. Clangd should come back on its own after a crash, and the documents that were open should be reopened at the new process. A file that keeps crashing clangd should not be reopened over and over, and it should be possible to ask whether a file is banned. This matters because one bad file currently takes analysis away from every file in the project.

Today `start()` does everything in one block. It builds the command, spawns the process, wires an lsp4j `Launcher` with a plain `Client` and the raw remote proxy, sends initialize, and then registers `onProcessExit` through `process.onExit()`. `onProcessExit` flips `myActive` off and, if the service was active and the context isn't stopped, publishes `onServerFailure`. After that nothing else happens: `myServer` points at a dead proxy, and every open document is lost.

I'll pull the spawn-and-initialize part out into `launch()`, so that `start()` and a restart share it. `start()` keeps its own job of telling listeners whether the first start worked. To decide which files are to blame, I'll use a `ClangCrashHandler` built from the context. It wraps both directions through `spyOn`: the `Client` handed to the launcher and the remote proxy we call. That way it sees every request in flight without touching each call site. The new adapter classes on both sides make this a plain delegation wrapper and not a reflection proxy. Banning lives in the handler and is exposed through `isFileBanned(url)`, which overrides the service interface, plus a `getCrashHandler()` accessor. `open()` returns early for banned files. `stop()` calls `onServerStop()` so the handler can tell a deliberate shutdown apart from a crash.

The exit callback needs care. A restarted process would trigger callbacks from the old one, and `stop()` also ends the process. So I'll capture the process in the lambda, `onProcessExit(process)`, and bail out unless it is still `myProcess`, the context isn't stopped and we were active. `myProcess` becomes volatile, because the exit callback runs on another thread. Once a crash is accepted, I tell the crash handler and the listeners first. Then I relaunch on `myMessagingThread`, so the restart is serialized with other messaging work. If the relaunch throws, I log it and give up, to avoid a tight loop. If it succeeds, I walk `myOpenRequests` and schedule `open(file)` through `sendMessageLater`. That reopen goes through the ban check, so the offending file stays closed. Urls that no longer resolve to a `VirtualFile` are skipped. One thing still needs a look: `myVersions` is not reset on restart, so reopened files keep counting up. That is probably fine, since `findParse` matches on version, but it is worth confirming.

Other things change along with this. The `ClangServer` and `ClangClient` interfaces now carry extra methods. `Client` has to implement the highlighting, tidy, our-tidy and clazy publish callbacks; empty bodies are enough for now. `reparse` now takes the `VirtualFile`, because `ClionReparseTextDocumentParams` wants the DFA options, the clazy config and the clang-tidy config from the facade, and it passes `ClionWantDiagnostics.Yes.value`. `close` switches to `clionDidClose` with the last version, or 0 if there is none, because the crash handler probably wants a versioned close to track what is outstanding. `getParsed` becomes an interface override, so its doc comment moves to the interface.

The test should start the plug-in through the startup activity and open `a.cpp`. Then it should kill the clangd process and check three things. First, listeners get the failure. Second, the service comes back active. Third, `getParsed` reaches a fresh version again. A second case should make a file crash clangd repeatedly and check that `isFileBanned` turns true and that the file is not reopened. It should also check that `stop()` does not trigger a restart.